In TSAddRemoveInsertList, the rule "drop an object from the membership set only when no copy of it is left in the list" is written out by hand in four removal paths: remove by object, the second remove-by-object path, set, and remove by index. Repeated copies like these tend to drift apart. The class should keep exactly the same behaviour, with that rule expressed once so every removal path stays consistent.

Right now each path that takes an element out of `list` re-checks `list.contains(o)` and calls `members.remove(o)` only if the element is gone. The list can hold duplicates, and a remaining copy keeps the object a member. Only the first remove-by-object path carries a comment explaining this. The other three repeat the same two-line check with no comment. If someone later changes how membership works, they can easily update one path and miss the others. I'll move the check into one private helper, document the duplicate reasoning on it, and call it from all four places. A new public method isn't needed, since this is internal bookkeeping.

Behaviour must stay identical, so ordering matters. The check has to run after the list mutation. In `set`, the new element must still be added to `members` before the old one is checked. That way, setting a slot to the value it already holds leaves the object a member. The existing `removedIndices` handling stays where it is, ahead of the list removal. Tests should cover the following:
- Removing one of two equal elements keeps membership.
- Removing the last copy drops it.
- `set` replacing an element with an equal one keeps membership.
- `remove(int)` on a duplicated element leaves it a member.